The radio screen no longer builds against the rest of the app. The shared base fragment, the radio view model, the channel list adapter and the channel row have all moved to new names, and the radio grid fragment still uses the old ones. It also builds its three-column grid without a context and gives the adapter a plain context where an activity is probably needed. I want the radio grid working again: channels shown three to a row, taps on a channel row reaching the fragment, and the current-programme dialog still opening only once until it is closed.

Today RadioFragment overrides getTagName and getViewModel from BannerFragment. QuizFragment, which extends the same base, now overrides getScreenName and getPresenter, so the base contract has probably been renamed and these two overrides have to follow. The shared RadioViewModel has renamed its guard flag from detailOpen to loaded. RadioDetailFragment already clears loaded in onDestroyView, and its comments describe loaded as the flag that blocks a second dialog. RadioFragment's RADIO_CURRENT_PROGRAM branch must therefore check and set loaded, or it will not compile and the one-dialog rule breaks. I also update the comments that mention the old name.

The grid setup has two faults. GridLayoutManager has no constructor that takes only a span count, so I pass requireContext() along with 3. PaymentListAdapter is built from requireContext() today; I switch to requireActivity(). The adapter reads DisplayMetrics for its other row type, so it probably wants an Activity, but I still need to check its constructor. The adapter now keeps its callback target in a field called holder rather than listener. The new RadioViewHolder receives a RadioSelectionListener, and the adapter probably passes holder through to it. For the fragment to be stored there, it has to implement RadioSelectionListener.

That interface declares handleAction(DialogAction, int). I could wrap the fragment in an anonymous adapter-side callback. Implementing the interface directly is simpler, and it matches the paymentListAdapter.holder = this line. The dialog code already works from a DialogAction and a row index i, so RadioFragment probably has a method of that shape already. I still need to confirm that its name and signature match handleAction exactly and that it is public, because interface methods must be. The interface lives in the same package, base, so the import is redundant but harmless.

Nothing else about behaviour should shift. The guard still flips the flag to true before the channel id is read from getChannels(), and RadioDetailFragment resets it on destroy. A test should tap the same channel twice quickly and expect only one detail dialog. After that dialog is closed, a tap should open it again. The grid should lay out three columns. A tap on a channel row should reach the fragment with the right position, and getScreenName should still return "radio_fragment".